The ad callback overrides in the native (message) ad helper still use meaningless parameter names like p0, p1 and p2. Anyone reading onNativeAdLoadFail or the video and deeplink callbacks has to guess what each argument is. The other ad classes are getting the same cleanup, so this one should follow. Each parameter should have a descriptive name, and runtime behaviour should stay exactly as it is.

In MessageAdUtils, the load-failure override, onNativeAdLoadFail, takes its AdError as p0. It prints p0?.fullErrorInfo and forwards the same value to adEventListener?.messageFailed with a null ad info. The event listener's onAdVideoStart, onAdVideoEnd, onAdVideoProgress and onDeeplinkCallback also use positional names, p0 through p2. Those names say nothing about the SDK's intent. The rewarded-video utilities and SplashActivity are moving to names like adError, adInfo and extraInfo, so I'll use the same vocabulary here: adError for the error, view for the ATNativeAdView, progress for the video progress Int, adInfo for the ATAdInfo, and isSuccess for the deeplink Boolean.

This is a pure rename inside override signatures. Kotlin override parameter names don't affect dispatch, so the SDK callbacks still bind. One catch is that Kotlin only warns when an override renames a supertype parameter, so that warning could appear and should be looked at. I have to update every use of p0 in the failure body, both the println and the messageFailed call. The video and deeplink bodies don't read their parameters, so only the signatures change there. Only the compiler really checks this. A quick smoke check that a load failure still reaches messageFailed with the error text and null is enough. There is no new behaviour to test.